The mail message handler for the pre-auth close builds a descriptive text string in nearly every case, and none of it is ever shown or logged. That makes the handler harder to read and hides what each message code actually does on screen. The shared preference flag that records whether the receipt mail went out is called `checkFlag`, which says nothing about its meaning. This matters because several result screens read it. I want the handler reduced to its real behaviour, and the flag and the other vaguely named shared fields given names that say what they hold. Screen behaviour must not change.

Today `handleMessage` declares `text`, `text2` and a copy of `msg.what` in `result`. Almost every case then assigns a "case N: …" string built from a resource, and the default case uses `msg.arg1` instead. The comment above them already admits these strings are built but not shown, and nothing after the switch reads them. The real work in each case is a small set of calls to `ClosePreAuthMail`: `showProgress`, `showErrorDialog`, `setProgressMessage`, `showRetryDialog`, or for code 0 the start of the result activity plus `finish()`. The strings add noise and make every case look as if it reports something it does not.

I could route the strings to a log instead of deleting them. But the handler already shows every failure to the user through an error dialog or the progress message, and a second, slightly different wording per code is not worth keeping. So I drop the locals and all the assignments. One assignment needs care. In case 193 the text also calls `ClosePreAuthMail.getDefaultResult()`. I still need to confirm that this call only reads a value and has no side effect before I remove it. The `mail.getString` calls are plain resource lookups. I also trim the default-case comment, since its remark about `msg.arg1` only described the dead string.

The second part is naming. Code 0 sets `AppPreferences.checkFlag = true`. The result screens (ClosePreAuthResult, RevResult, PrivateCardResult) read that flag to decide whether to show the mail-failed text and the retry or receipt button. It really means "the mail was sent", so I rename it to `mailSent` and update the comment in case 0 to match. While I am in those screens, the other shared fields have the same problem:
- `flags`, `count`, `retries` and `status` are per-flow result codes compared against 20.
- `dllStatus` holds the ticket text.
- `FontLoader.typefaceOne` and `typefaceFour` are specific fonts.

Each gets a descriptive name, and every reader and writer has to move in step. That includes ClosePreAuthMail, which per the comments resets the flag in `sendMail`, and any file I have not opened yet. A project-wide search for the old names before building is required, because any missed reference is a compile error rather than a silent bug.

The edge cases to keep intact:
- Codes 172 and 193 only change the progress message and leave it visible.
- 201 and 202 open a retry dialog without touching progress.
- 151, 152, 171, 173 and 191 hide progress and then show an error.
- Any unlisted code, including 4, does nothing.

None of this should change, and the case bodies other than the dead assignments stay as they are.

A test should send each message code to the handler and check the exact `ClosePreAuthMail` interactions. For code 0 it should also check that the renamed flag becomes true, that the result intent is started, and that the activity finishes. For an unlisted code it should check that there are no interactions at all. A second check on a result screen should confirm that when the flag is false, the failure text and the retry or receipt button still appear.